When the app starts without a network connection, the no-network popup appears but the splash screen stays on top of it, so the user cannot see or act on it. The splash should give way to any popup. Separately, the sleep graph copy appears to load weight data instead of sleep data.

In the popup animation listener, onAnimationEnd hides mainSplashLayout only when the popup is an MTLoaderSyncView. Any other popup, such as MTNoNetworkView shown after a CONNECTIVITY_ACTION broadcast, finishes its animation while the splash stays VISIBLE over it. Nothing in the listener suggests that the splash should outlive a popup, so I drop the instanceof check and keep only the visibility test. That way the listener hides the splash once for whichever popup comes up, and it does nothing if the splash is already gone.

Further down, a method that copies type, data and timestamp settings from a fragment's parentGraphsView then calls loadWeight(weights). It is probably the sleep-graph path, copied from the weight one, so it should call loadSleep(sleeps). I still need to confirm that sleeps is in scope there. The no-network test should assert that getMainSplashLayout() is GONE once MTNoNetworkView is on screen.